When a sticker photo is taken with the camera in the stamp maker, the crop screen that opens does not get the photo just taken. The rotated camera photo should reach the sticker crop screen the same way a picked image does, so camera-made stickers work.

In the camera-result path, the code decodes cameraImageFile, rotates it with a Matrix by the computed rotation, and stores the result in capturedBitmap. It then starts CropActivityTwo with the "value" extra set to "sticker". No bitmap is put into the intent, so the crop screen has to pick the image up from a shared static field. For the sticker flow that field is probably pickedBitmap2, not capturedBitmap, so the crop screen gets a stale or empty bitmap. I still need to confirm that in CropActivityTwo.

The smallest fix is to assign the rotated bitmap to pickedBitmap2 and null-check that field before launching. I'd rather not change CropActivityTwo to read capturedBitmap for stickers, because other flows may depend on that field. Passing the bitmap through the intent is also a poor choice, since it can hit the binder size limit for camera-sized images. One edge case: decodeFile can return null, and then bitmap.getWidth() would throw before the null check. That risk is unchanged by this fix. A test should take a camera photo in sticker mode and check that the crop screen shows that rotated image.